The restore-backup flow works, but the names on the file-import view and its listener say the wrong things. The help link reports a "permission requested" event. The call that opens the password prompt is named as if it showed progress. The call that re-prompts after a wrong password is named as if it hid progress. The two password callbacks are named after accepting and rejecting a file. Anyone reading the presenter or writing a new view gets misled about what happens. The names should describe the real actions, and behaviour must stay exactly the same.

Right now RestoreBackupPresenter handles the help link in onPermissionRequested and navigates to "NAVIGATE_HELP". When the user confirms the progress alert, it calls view.showProgress(), and RestoreBackupProgressView opens a password dialog from that. When handlePassword lands in its failing branch and attemptCount is still below 5, the presenter calls view.hideProgress(), which opens the wrong-password dialog. That dialog sends its entry back through onFileRejected, which increments attemptCount. The first dialog uses onFileAccepted, which does not. Nothing here deals with permissions, progress, or accepting files. The names look left over from some other use of FileImportView. The view's KDoc already refers to onWrongPasswordEntered, which shows the mismatch.

I'll rename these on FileImportView and FileImportListener: onHelpClicked, showPasswordDialog, showWrongPasswordDialog, onPasswordEntered and onWrongPasswordEntered. The bodies stay as they are. I could add comments explaining the old names, or add new methods next to them, but that keeps the misleading surface or creates two paths for the same event. A plain rename is cleaner. The attempt logic must not change. The count starts at 1 and rises only through the wrong-password callback. The "< 5" check still picks between re-prompting and RESTORE_BACKUP_TOO_MANY_ATTEMPT. I also need to fix the KDoc on attemptCount and the inline comment, because both mention the old names or the progress wording.

Every implementer of the interfaces has to follow. That means RestoreBackupProgressView, and probably other views, fakes and mocks, which still need a look. Tests should check four things. Confirming the progress alert opens the password dialog. A wrong entry below the limit opens the wrong-password dialog. Four wrong-password entries followed by a failure bring up the too-many-attempts alert. Help still navigates to "NAVIGATE_HELP".